The mission history list adapter points at resources that don't match what the project defines. Its row layout name, the date and homework-name view ids, and the two practice-status backgrounds all use names the resource set doesn't provide under those spellings, so the module won't build and the history screen can't show its rows. Neighbouring list adapters have the same kind of drift. The adapter should bind to the real layout, ids and backgrounds, with no change to what each row shows or how.

Today the adapter inflates `item_mission_history_list` and binds `tv_date` and `tv_homework_name`. It swaps `tv_practice_state_2` between `ic_mission_practice_status_e` and `ic_mission_practice_status_default`. The `_e` suffix is unclear and doesn't read as a deliberate resource name. The layout in use is `item_mission_history`, with camelCase ids `tvDate` and `tvHomeworkName`. The done and not-done backgrounds are `bg_practice_status_valid` and `bg_practice_status_invalid`. Because the adapter's `R` references don't line up with those names, it fails to compile.

I could rename the resources back to the adapter's spelling instead. But the sibling adapters are being moved to the camelCase ids too: `tvName`, `tvDate` and `tvTime` in the sport record, school, video list and video record adapters. So I'll fit the code to the resources. `iv_arrow` and `tv_practice_state_2` keep their snake_case names. I still need to check that the new layout defines exactly those ids, because a mismatch there would only fail when a row is bound.

The behaviour has to stay exactly as it is. The date is still formatted with `DATE_PATTERN_MM_dd`. A null homework still gives an empty title and hides the arrow. Only status 1 counts as done: any other value, including a null status or a missing practice, gets the not-done background and text. Both branches still set the background and the text, so recycled rows don't keep stale state.

A test should bind a null homework, a practice with status 1 and one with a null status. It should check the text and background on the status view, and that the arrow is hidden only when the homework is null.